The file-name field in the manager list only rejects a forbidden character (?:"*|/\<>) when it is the last one inserted, so pasting text like "a?b" lets the "?" through. Every forbidden character should be stripped, with the warning toast, so renamed files stay valid.

Right now the InputFilter on the file-name field in ManagerAdapter looks only at source.charAt(source.length() - 1). It ignores the start and end bounds it is given. When that one character is in the forbidden set, it returns source minus its last character. This works for single keystrokes. It fails for pasted or autocompleted text, where a forbidden character sits anywhere but last. It can also misbehave when the range the filter is given does not cover the whole of source. Simply dropping the last character, or rejecting the whole insertion, would lose valid text. So I will walk from start to end and keep every allowed character in a StringBuilder. If anything was dropped, I show the toast and return the kept text. Otherwise I return null and the input is accepted unchanged.

Any spans in the pasted text are lost this way. For a file name that is probably fine. An insertion made only of forbidden characters becomes empty. An empty range still returns null.

ZIPManagerAdapter and HistoryAdapter carry the same filter, so they need the identical fix.

Tests should pin down these cases:
- pasting "a?b" leaves "ab" and shows the toast
- clean text passes through untouched with no toast
- a single forbidden keystroke is dropped
- text made entirely of forbidden characters inserts nothing